The top-up verify screen stops compiling because the ValidateOwnerOfNumber response model exposes its alert flag under a different getter name. The alert check needs to use the model's current accessor so that owner-validation alerts still show in an error dialog.

In TopUpVerifyFragment, the ValidateOwnerOfNumber callback skips the "UnAuthorized-Android" operation code and dismisses the loading dialog. It then calls isHasAlert() and checks for a non-blank alert message before calling Utils.showErrorDialog. The response model is probably changing alongside this, with its boolean field now exposed as getHasAlert(). A likely cause is a change in how the accessors are produced, or a move to a boxed Boolean. Whatever the cause, isHasAlert() no longer resolves. The smallest fix is to call getHasAlert() here and keep the condition exactly as it is.

If the field is now a Boolean, a null value would throw when unboxed in this condition, so I should check the model's type. Other callers of isHasAlert() across the project probably need the same rename. A test should pin down three cases: an alert with a non-blank message shows the error dialog, a blank message falls through to the else branch, and the unauthorized code shows no dialog at all.